The item tests (chainsaw, chainsaw sword, tomahawk, nail gun, crossbow, compound bow, hit marker) put a test player at fixed coordinates with nothing beneath their feet. Each test should give the player solid ground at its spawn spot, so results don't depend on the player falling during the test.

Right now the chainsaw tests place the player with m_7678_ at y 1.0, at x 700.5 and 720.5 with z 700.5. Nothing in the test builds a block under that spot, so the player probably stands over air and the outcome may depend on whatever the test world holds there. Gravity could change the player's position or view line between setup and the action. The sword test also spawns a mob at y 1.0 in front of the player and expects it to be cut, so a falling player could miss it.

The fix is to set the block one below the player's feet with m_7731_ on TestGame.level(), using TestGame.FLOOR and flag 3. I place one floor block per test rather than building a world-wide platform, because each test uses its own coordinates. The sibling tests need the same line with their own positions, and some need the BlockPos import. What the tests should show is that the player is still at the starting height when the item acts.